When insert_rowCommande or insert_rowProduct fails with a database error, the error is only printed and the method returns normally. Callers then carry on as if the row had been written. A failed insert should reach the caller, so it can stop or handle the failure instead of silently losing data.

Both insert_rowCommande and insert_rowProduct in PostgreManager build an insert query with String.format. Each wraps the work in a try block whose catch for SQLException calls System.out.println(e) and does nothing more. The methods return void, so a caller cannot tell a successful write from a failed one. A duplicate key or a broken connection just leaves the row missing, and the calling code moves on. The existing comment in insert_rowCommande already states this. I could change the signatures to declare SQLException, or return a boolean. Either would force every caller to change, and a boolean can easily be ignored. Instead I keep the print and rethrow the exception wrapped in a RuntimeException with the cause attached. That makes the failure propagate without touching the signatures. I also update the comment to match.

The same pattern exists in another copy of PostgreManager, where a duplicate order_id was only printed. That copy needs the same rethrow in both catch blocks so the two files behave alike. Callers that relied on an insert failing quietly will now see the exception, so their loops probably need a look. A test should make an insert fail, for example by inserting a duplicate order_id, and check that a RuntimeException comes out with the SQLException as its cause. It should also check that a normal insert still completes without throwing.